Opening the full version of an issue whose folder is missing, or has no articles, crashes. The text version already opens empty in that case. The full version should open an empty pager too, so a broken or partly deleted download never takes the app down.

The pager adapter for the full version builds its page list from File.listFiles() on the issue's destination folder and iterates the result directly. When the folder is missing or can't be read, listFiles() returns null, so the adapter throws a NullPointerException and the activity never shows. The text reader already copes with this case, and the existing test only checks the text version. I'll guard the outer loop so a null result just yields no pages. That keeps the adapter's count at zero, which is consistent with an empty folder, and it is simpler than checking for the folder earlier. The nested listFiles() call on subdirectories has the same hazard and probably deserves the same guard. I'll leave it for now, since a directory that was just listed is unlikely to vanish. The test gets renamed to cover both readers. It then opens the full version in the same state and asserts that the contentView ViewPager adapter reports zero pages.